Constructor parameter checks in JavaOverridePropertyDescriptor go through a project-local NullChecks helper, while the codebase is moving to the Kotlin runtime's standard null-check intrinsics. The helper is being used inconsistently across files, under different names (checkParameterNotNull, checkNotNullParameter, KotlinChecks). This class should use the standard Kotlin null checks for ownerDescriptor, getterMethod and overriddenProperty. The null-handling rules stay the same, and setter remains optional.

Today the JavaOverridePropertyDescriptor constructor calls NullChecks.checkParameterNotNull on ownerDescriptor, getterMethod and overriddenProperty before delegating to super. The setter is deliberately not checked, because a null setter just makes the property immutable. Related files reach the same kind of check through differently named helpers: NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter and KotlinChecks.checkParameterNotNull. The goal is one consistent path through kotlin.jvm.internal.Intrinsics, the runtime the rest of this kotlin.reflect code already depends on. I could keep the local helper and just normalise its method names, but that leaves a parallel utility the project doesn't need. Calling Intrinsics.checkNotNullParameter directly matches the Kotlin runtime everywhere else.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the same parameter-name strings so any failure message still names the offending argument. I leave setter unchecked on purpose, and nothing else in the constructor changes. The other files get the same treatment: checkExpressionValueIsNotNull becomes checkNotNullExpressionValue and requireNotNull becomes checkNotNull. Once no callers remain, the old NullChecks helper probably can go, but I still need to search for leftover references. A test should build the descriptor with each of the three required arguments null and expect a failure naming that parameter. It should also confirm that a null setter still builds successfully and produces an immutable property.